The model class for rows in media lists is called LyricLine2, but it isn't a lyric line. It represents a file, a folder with its count, or a search hit, and two rows count as equal when their ids match. The name misleads anyone reading the folder and lyric item bindings, the callbacks and the tests. Rename the class to say what it actually represents. Behaviour stays exactly the same, and all code and tests that use it are updated to match.

The class in the model package holds an id, a name and a uri. Its own doc comment says one instance is a file, a folder (where the name slot carries the folder name and the uri slot the count) or a search hit with a null uri. The name LyricLine2 hints at a timed lyric line, and the trailing "2" says nothing. I'm renaming it MediaListItem because that matches the doc comment. I'm keeping its fields, constructor and id-based equals as they are and not splitting it into separate file, folder and hit types. A split would ripple through the DAO queries and adapters, and that's more than a naming problem calls for.

This is a pure rename, so every reference has to move together. In the folder row binding that means the import, the cast in setVariable for id 26, the setFolder signature, and the local copies of mFolder in the click handler and in executeBindings. The abstract LyricFolderItemBinding and SingleLineLyricBinding change their field and setter types. SelectionCallback, PlaybackController, ViewHolderListener and ItemActionListener change their parameter types. The DAO methods such as searchMedia and getRecentMedia, and PlaylistManager's live playlist, probably return lists of this type and still need a look. So does any data-binding layout XML that declares the variable type by its fully qualified name, because the compiler won't catch a stale string there.

The click path keeps its semantics: a null folder is still passed to onSelected, and a null handler drops the click. No new tests are needed. The existing LibraryTest, LibraryJobsTest, ComposerJobsTest and LyricsEditingTest just switch to the new type, and they should still pass unchanged in their assertions. That confirms names, uris and id equality behave as before.